The head rotation in the Gallimimus model divides by the bare literal 57.295776, and a comment has to explain that it means 180/π. Readers should see the degree-to-radian conversion directly in the expression. This should match the other dinosaur models being cleaned up the same way.

In ModelGallimimus.m_6973_, netHeadYaw and headPitch are divided by 57.295776F to get Head.f_104204_ and f_104203_. That number is 180/π, but only the trailing comment says so. I want the constant itself to show the intent, so I'm writing it as (180F / (float) Math.PI). Dilophosaurus and Chungkingosaurus get the same treatment, and Chungkingosaurus also swaps its 3.1415927F for (float) Math.PI. Keeping the form consistent across the models matters more to me than adding a named constant, which would mean a new identifier. Mth may offer a radians constant I could use instead, but I'd have to check.

The behaviour should stay the same or very nearly so. Float division of 180F by (float) Math.PI should give a value at or extremely close to 57.295776F, so head angles don't visibly change. The comment is shortened so it no longer quotes the literal. The leg swing lines stay untouched. A test could check that a 45 degree yaw still gives about 0.785 rad.